When the phone drawing desk activity is closed, the device-orientation listener it starts keeps running. It goes on receiving sensor callbacks and keeps a reference to a finished activity. The listener should stop once the activity is destroyed, so it stops wasting battery and leaking the activity.

Right now getDeviceRotation builds a SimpleOrientationListener and holds it in a local variable. Once that method returns, nothing in the activity can reach the listener any more. onDestroy only calls super.onDestroy(), so nothing ever disables the listener. It is probably enabled inside getDeviceRotation, which I still need to confirm. If so, it keeps delivering onSimpleOrientationChanged callbacks after the activity is gone, and its anonymous subclass holds the activity alive.

I'll turn the local into a field, mOrientationListener, and assign it in getDeviceRotation. Then onDestroy can call disable() before super.onDestroy(). The null check covers the case where getDeviceRotation never ran. I could disable the listener in onPause and enable it again in onResume. That would change when rotation is tracked, though, and this fix only needs to cover teardown. If getDeviceRotation can run more than once, the earlier listener would be replaced without being disabled, so I should check how it is called. A test should destroy the activity and check that no further orientation callbacks arrive and that the activity can be garbage collected.